The supplier search screen asks its repository to "update a supplier flag" when it only wants to load a page of supplier types, or a page of suppliers for one type. The misleading names hide what these calls do. The supplier repositories, presenters and data sources should name these operations for the loading they perform.

In SupplierSearchPresenter, loadSearchPage bumps or resets searchPage and then calls repository.updateSupplierFlag(searchPage, loadMore). getSupplierList does the same with searchListPage and calls updateSupplierFlagById(id, searchListPage, loadMore). The data sources behind the repository (SupplierLocalPresenter, SupplierRemotePresenter) really page through types and suppliers, so the "flag" names are wrong. The fix is a pure rename of the interface methods. The parameter names that still read iEmployeeID and isEnabled in the repository impl are left alone for now, since they do not change behaviour. The paging arithmetic stays exactly as it is.

Every implementer and caller has to move together or the build breaks. That covers SupplierListRepository and its impl, both data sources, SupplierListPresenter, and the separate SupplierRepository methods used by SupplierTypePresenter. The remote source also needs its Kotlin adjustments for getEvent() and the applySchedulers extension. A test should check that loadMore=false resets the page to 0 and that true increments it, and that the id reaches loadSuppliersByType unchanged.